The leader list fragments no longer compile against the current shared base classes and helpers. LeaderListNthhFragment and its parent LeaderListFragmentOld still use the old names for the fragment context, the page counter, the header-count query on the list adapter, and the call that loads news properties for the top stories. The fragments should build again and behave exactly as before. That means the top-news header is inflated once, properties are fetched only when the news list setting asks for them, later pages use the same channel, and header rows are not counted in the card divider spacing.

Right now LeaderListNthhFragment reads a `context` field and passes a `page` field when calling presenter.requestLeaderList. It also asks LeaderStyleNthhAdapter for getHeaderCount() and calls BrowseHistoryRecorder.requestNewsProperties for the top list. LeaderListFragmentOld has the same `context` and `page` references. The shared base and helper APIs these fragments lean on have probably been renamed. The fragment context is now exposed as `mContext`. The page counter is `pageNum`, which HotSearchResultFragment already uses when it calls searchServices. The header count on the adapter is getHeaderLayoutCount(). The property fetch is loadProperties. I'm inferring most of this from the compile errors and the names being used elsewhere, so I still need to check each target in its declaring class.

The fix is to switch each reference to the new name and leave the logic alone. I could add shims with the old names in the base classes, but that would leave two spellings of the same thing, and the other callers already use the new ones. Each rename has to keep its meaning. The context still inflates R.layout.header_nthh_top_news and builds ChannelHeaderAdapter. The page value still goes to requestLeaderList along with channelType, or with the new type in handleChannelType. The header count is still subtracted from the position in the OffsetItemDecoration, so a negative position means a header row. loadProperties must take the same topList and Function1<NewsPropertiesResult, Unit> callback that feeds headerAdapter.setProperties.

Edge cases. The decoration's dividerSize field initializer reads `mContext` through LeaderListNthhFragment.this. That field is set when createItemDecoration runs, so mContext must already be set at that point, just as context was before. I also need to confirm that getHeaderLayoutCount counts only header layouts and does not include other rows such as an empty or loading view, or the offsets would shift. The same goes for `pageNum`: it should start and advance the way `page` did, so that the first-load branch versus the next-page branch still picks correctly.

LeaderListFragmentOld changes the same way in its initial request and in its HorizontalDividerItemDecoration builder. Other subclasses of BaseSmartRefreshFragment and other users of the header adapter probably need the same renames. To test this, load the first page and check that the header appears once and the first item's offsets are correct. Then load page two after a channel change and confirm the request carries the new page number and the saved channel type. Finally, with property requests enabled, check that the header adapter receives the properties.